The order multi-detail screen is out of step with the shared libraries it depends on. The market configuration class seems to have moved to a new package, the default region setting on ServiceConfig appears to be renamed, and the batch name-resolution call on XmlTradeClient probably has a new name. As a result this activity likely no longer builds. It should build against the current library APIs and keep working as it does now: the region in the title, the region column, and the market names matched row by row.

This activity imports MarketConfig from the old util package. It builds its title and the value[i][8] cell from ServiceConfig.DEFAULT_REGION, and it calls XmlTradeClient.resolveNames on the stock code array before assigning detail.market = stockCodes[i] for each of the first nodataLength items. Screens that change together with this one (PassActivity, StockDetailActivity, SettingTradeParameterActivity) switch to com.fennoto.common.market.config.MarketConfig and ServiceConfig.defaultRegion. So this file has to follow the same renames, or the module will not compile.

I'll make the smallest change that works: point the import at the config package, read defaultRegion in both places, and call XmlTradeClient.resolveStockCodesBatched where resolveNames was called. I won't add a local alias or a wrapper for the old names. The other activities use the new names directly, and a shim would only hide the move. The rest of the screen logic stays as it is, including the MarketConfig.getResId and numberFormat calls.

The important point is the contract stated in the comment above the batch call: entry i of the returned array must match item i. I still need to confirm that resolveStockCodesBatched returns an array that is as long as the input and in the same order. If it returns fewer entries, stockCodes[i] would throw inside the loop up to nodataLength. I also want to check that defaultRegion holds the same kind of value that DEFAULT_REGION did, so the "[region]" suffix is unchanged. A test should check three things: the title ends with the bracketed region, column 8 of every row shows that region, and each row's market comes from the resolved code at the same index.